World generation for the ribcage, skull and bones fossils and the blue crystal fails on chunks where the chosen column has a height of zero, such as empty or void columns. These features should still generate there, at the bottom of the column, not abort.

Right now the ribcage generator reads the height of a single column from the chunk holding (genX, genZ). Then it picks y with random.nextInt(Math.abs(height)). When the column is empty, height is 0, and nextInt(0) throws IllegalArgumentException, because the bound must be positive. Generation for that chunk breaks before the 7000-in-a-million roll is even made. The skull, bones and blue crystal generators have the same expression and fail the same way, so all four need the identical fix.

I'll clamp the bound with Math.max(1, Math.abs(height)). A zero height then gives nextInt(1), which is always 0, so the feature sits at the bottom of the column. Any positive height keeps its old range. I prefer this to skipping generation when height is 0, because the wanted outcome is that these features still form on empty columns. Clamping also keeps the random sequence consumed the same way, so later rolls are unchanged. The outer Math.abs stays; it does nothing but is harmless. I'll update the comment to note the empty case. A test should run the mod's generator over many chunks of an empty world. It should assert that both the crystal block (95:11) and the fossil block (155:0) appear.